This runnable compiles against placeholder lifecycle classes and member names that don't match the real AndroidX lifecycle or Material SwipeDismissBehavior APIs. Its lifecycle-event dispatch and dismiss-callback paths therefore don't link against those libraries. Point it at the real APIs so it builds and behaves as intended.

The run method has two branches that matter here. One casts param2 to a lifecycle registry type and calls an unclear method, OooO0o0, with param1 cast to an event type, then sets lifecycleDispatched. The other, once lifecycleDispatched is true, reads a field OooO0O0 from the SwipeDismissBehavior and calls onDismiss on it with the view. The imported androidx.lifecycle types Oooo0_2 and oo0o0Oo_2 are not the real Lifecycle.Event and LifecycleRegistry, so these calls cannot resolve against the library.

I alias the imports to Lifecycle.Event and LifecycleRegistry rather than renaming every use in the body. That keeps the edit small and matches how a neighbouring file handles LifecycleOwner. I call handleLifecycleEvent and read the behavior's listener field. Control flow stays the same: an early return when nothing has been dispatched or no listener is set. Any other references to the old placeholder types probably need the same treatment. A test should check that an event reaches the registry and that onDismiss fires only after dispatch.